When the archive endpoint answers with an HTTP error status such as 404, the archived-events pager treats it as an empty final page, so the list just looks empty and ends. An HTTP error should surface as a load error, like network failures do, so the UI can show it and offer a retry.

In ArchiveEventsPagingSource.load, getArchivedEvents returns a Retrofit Response, and Retrofit does not throw on an error status. The code then reads response.body(). A missing body is deliberately mapped to an empty page, and a null nextPage ends paging. An error response has no body, so a 404 falls into that branch and becomes an empty last page with null keys. The test even asserts this. Only IOException-style failures reach the catch and come back as LoadResult.Error.

The simplest fix is to check response.isSuccessful right after the call and throw HttpException(response) when it fails. That way the existing try/catch turns it into LoadResult.Error. I keep the "missing body gives an empty page" rule for successful responses, since that behaviour is intended. I need to confirm the catch actually covers HttpException and not just IOException. In the test I replace the empty-page assertion with one that the result is an Error wrapping an HttpException with code 404. The down-server case stays as an IOException error.